The about-us screen still requests its data over plain HTTP and also loads the protocol page into the WebView over HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should follow so every backend request uses the same scheme.

In `requestData`, `AboutUsWeb` fetches `op=regard_to_yaotong` with an `OkGo` GET against an http address on port 808. On success, if the code is "200" and the data is non-empty, it builds the WebView URL. That URL is the same http host plus `getProtocol()` from the first data entry, followed by `&types=`. Both addresses are hard-coded literals, so the fix is to switch the scheme in both places. The request and the page it opens must agree, or the WebView would still load the page over HTTP. I keep the host, path, port 808 and query parameters as they are. A shared base-URL constant would be tidier. But the other activities and fragments in this sweep, such as `AboutUs`, `Login`, `Service` and `MontherAndBaby`, each keep their own literals too, so a narrow scheme change keeps this consistent with them.

Some things still need a look. The server must actually answer TLS on port 808. The app's network or cleartext settings may need updating once nothing relies on HTTP. The page returned by `getProtocol()` may reference http resources, which the WebView could then block. A test should confirm that both the `OkGo` request and the URL passed to `AndroidWeb.initWebview` start with https, and that `types` is still appended.